The search filter bottom sheet is built on a base class and lifecycle hooks with opaque names (a superclass `i.f.b.e.h.e_2`, overrides named `R` and `i0`, plus calls like `K0()`, `i()` and fields `h0` and `m0_2`). That makes it hard to read, hard to maintain and fragile when the Material library changes. It should be an ordinary Material bottom sheet dialog fragment using the standard lifecycle and dismiss calls. Behaviour must stay the same: tapping outside or pressing back does not close it, the close button dismisses it, and OK applies the working selection and then dismisses.

Right now `SearchFilterDialog` extends a superclass with an unclear name and overrides methods called `R` and `i0`. From their signatures and bodies these are clearly the view-inflation and view-created hooks: `R` inflates `dialog_search_filter`, and `i0` wires up the buttons and the adapter. Inside `i0` it sets a field `h0` to false, then reads `m0_2` as a `Dialog` and, if that is non-null, calls `setCancelable(false)` on it. The adapter gets its context from `i()`, and both the close and OK handlers end with `K0()`. None of these names says what it does, which makes every edit here risky.

I want to extend `BottomSheetDialogFragment` directly and use `onCreateView`, `onViewCreated`, `getContext()` and `dismiss()` in place of the unclear members. For cancelability I plan to call the fragment's own `setCancelable(false)` instead of reaching into the dialog field. DialogFragment's version records the flag on the fragment and also applies it to the dialog when one exists. That covers outside taps and the back key, which is what the existing comment asks for. It also makes both the null check and the separate `h0 = false` assignment unnecessary. `h0` was probably the fragment's own cancelable flag, but its meaning is unclear, so I need to confirm that dropping it changes nothing. The `android.app.Dialog` import becomes unused and should go.

Edge cases: `getContext()` is called inside `onViewCreated`, when the fragment is attached, so it should not be null there. The OK handler's filter logic in between stays as is. Only its final dismissal call changes, so the working copy still reaches the application lists before the sheet closes. Callers that create or show this dialog may rely on other members of the old base class, so they still need a look to make sure they use standard calls such as `show`.

A test should check four things. Touching outside the sheet does not dismiss it. Pressing back does not dismiss it. The close button dismisses it without changing the application filter lists. OK updates those lists from the chips toggled in the adapter and then dismisses it.